In MaterialButtonHelper, outlined buttons draw their border at the wrong thickness. A button with rounded corners and a thin outline ends up with a thick border, and changing the corner radius changes the outline too. The stroke drawn on the background and on its mask should follow the configured stroke width and be independent of the corner radius, so borders look the way they are styled.

Wherever the helper applies a stroke, it reads this.cornerRadius. That happens in the update path that restyles the existing layer and mask layer from getLayer(false) and getLayer(true). It also happens where the background MaterialShapeDrawable is first built and where its mask layer is set up. For the main layer and the background, the value then goes into drawableState.strokeWidth next to this.strokeColor. So the outline width is really the corner radius, which explains why the border follows the rounding. The fix is to read this.strokeWidth at all four places. The color logic, including the useSurfaceColor branch and the zero color on the mask, stays as it is. I am swapping the source field and keeping the existing assignments, since the bug is only the wrong field. The cornerRadius field probably still feeds the shape appearance elsewhere, so I leave it alone.

A test should give a button different corner radius and stroke width values. It should then check that drawableState.strokeWidth equals the stroke width on both the main and mask layers, after first inflation and after an update. A zero stroke width should give no visible outline whatever the radius.